The helper that follows the screen an activity just started, and checks it is the expected one, is copied into many test classes and test bases (Doctor, Order, Visit, Sitrep, Team, Profile, Contacts, Organization). Every copy must be kept in step by hand. One shared definition is wanted for all app tests.

DoctorTestBase defines a protected next(Activity, Class) method. It takes the next started intent from the activity's shadow, asserts the component class name, and builds and sets up that screen with Robolectric. OrderTestBase, VisitTestBase and several test classes carry the same body, some as private copies. All of them extend AppTestBase, so I'll move a single protected next there and delete the copies. In this file that leaves the assertEquals and Intent imports unused. The Activity import and shadowOf probably stay because other helpers still use them, but that needs a check.

MeetingTestBase is the awkward case. Its next waits until peekNextStartedActivity is non-null, declares throws Exception, and shares the name and parameters with the base method. Its callers may rely on that waiting. So I'll rename it nextOnceStarted and update meetingsOf, rather than let it override the shared one. The tests themselves stay unchanged. The check is that the whole suite still compiles and passes.